The dealership review list behaves badly while paging. Scrolling past the threshold keeps triggering more page loads while one is still pending, which skips page numbers and duplicates requests. Separately, loaded reviews do not reliably appear in the list. Reviews should page in one at a time and show up.

The scroll listener computes pageEndThreshold and requests the next page once firstVisibleItem reaches pageEndThreshold + 1, provided totalItemWithoutHeader is below the total consumer review count. onScroll fires repeatedly, though, and nothing stops it while a DealershipReviewRequest is still running. So mPageNumber gets incremented several times and getDealershipReview is called again for pages that may never be shown. The fix is to add !isInProgress(DealershipReviewRequest.class) as the first term of the condition. That way mPageNumber only advances when no request is pending. I prefer this to a local boolean flag because the base fragment seems to track requests already, and reusing that avoids resetting a flag on both success and failure. That is inferred; I still need to confirm isInProgress behaves that way.

The list also gets a null adapter right after the header is added. I'll pass mAdapter there instead. The header still goes in first, which older ListView versions need. I still need to confirm that mAdapter is created before this point in onCreateView. A test should confirm that repeated scroll events during one in-flight request produce exactly one page increment and one call.